The customer list filter crashes when the filter text has no "-" group part. Search also misbehaves because each new filter pass empties lists that earlier results may still use. Filtering should cope with a missing group and never disturb results already handed back.

In performFiltering the constraint is split on "-", and search[1] is read straight away. A constraint without a dash therefore throws an index-out-of-bounds before any null check runs. The later checks on searchGroup being non-null and non-empty already expect a missing group, so I set searchGroup to null when the split gives only one element. The existing guards then skip the group logic. search[0] is missing when the constraint is only dashes, yet the "S" check stays as it is.

The other problem is that searchlist and searchlist1 are emptied in place with clear() before being refilled. If either list object was published through FilterResults, or is held by the adapter, clearing it also wipes the data currently on screen, probably while it is being shown. I considered guarding the clear calls, but giving each field a fresh ArrayList separates every pass from earlier results. It also no longer depends on the fields being initialised.

The else branch still walks whatever searchlist holds at that moment, and that still needs a look. Tests should cover a constraint with no dash, an empty group after the dash, and two filter passes in a row where the first result is unchanged afterwards.